The parameter names in the EntityCreator interface no longer describe what its methods take. Many look left over from other methods, such as "size, level" where callers pass coordinates or velocities, or "dt, mx, my" for shot creation. The names in the implementing ObjectManager also disagree with each other. Anyone writing or calling these methods has to guess what each float means. The interface should document the real meaning of every argument through its names, and the implementation should use the same names.

Right now EntityCreator declares createEntity(AttributeMap, float size, float level) and createEntity(..., float x, float y, float size, float level). It declares createExplosion(String filename, ..., float size, float neg, double ttl), createSmoke(String filename, float size, float size2, int level, double ttl), and createPlayerShot/createEnemyShot(String config, float dt, float mx, float my, float dx, float dy). These names do not match what the implementation passes on. ObjectManager forwards smoke to mSmokeManager.addSmoke(type, x, y, az, delay) and explosions to mExplosionManager.createExplosion(type, x, y, ...). The interface names look copied from other methods and are misleading. ObjectManager has its own problem: its shot parameters are called angle, power, speed, and its smoke parameter is called az. Those names probably don't fit the managers' real parameter order either, which still needs a check against addShot and createExplosion.

I am renaming only, so there is no behaviour change. Interface and implementation get one vocabulary: x and y for position; dX/dY, velocityX/velocityY or xv/yv for velocity; rotation for the shot's last float; identifier for the smoke int; delay for the explosion and smoke double; type or shotType for the string. Java doesn't enforce parameter names, so every call site still compiles and no other implementer needs to change. I'll still look over the EntityBreed and AttributeMap createEntity implementations so their names follow the interface. There is nothing runtime to test. A useful check is a quick look at callers, to confirm the order they actually pass matches the new names, especially that rotation really is the last shot argument.